ConditionSpinnerListener still calls its null check through an unclear short import (h.c) instead of the readable Kotlin runtime intrinsics the rest of the codebase is moving to. The listener should use the named intrinsic so it reads clearly and matches the other files.

Right now, when a condition is picked, the listener builds the order tag. It reads owner.instrument, asserts it is non-null via h.c from the y.o.c.h import, then passes its trading symbol and owner.request to viewModel.buildAlertMessage. The name h.c says nothing about what it checks. Other classes in this sweep already map h.c to Intrinsics.checkNotNull, h.d to checkNotNullExpressionValue and h.e to checkNotNullParameter, so this file should match.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(instrument). I will not replace it with a hand-written null check or Objects.requireNonNull. That keeps the same fail-fast behaviour as the other converted call sites and keeps the convention uniform. The logic stays the same, so a null instrument should still throw before getTrading_symbol is reached. A test selecting an item with a null instrument should confirm it throws, and one with a valid instrument should check the order tag is set. I should also probably grep for any remaining h.* uses in this file.